In the door table, a TE60 door's device type can be changed through the device-type menu (text 4151). The confirmation question offers OK and cancel (text 1016), but answering cancel still changes the door's type. Cancel must leave the door exactly as it was, here still a TE60 (GK 07).

The confirmation dialogs in DoorTable build their own two-button options array: text 6 at index 0 and text 1016 (cancel) at index 1. JOptionPane.showOptionDialog returns the index of the chosen button, so clicking cancel yields 1. The code compares the result with JOptionPane.CANCEL_OPTION, which is 2 and never matches a two-button array. So only closing the dialog (DEFAULT_OPTION, -1) counts as "no", and cancel falls through as consent. Both the question with text 4153 and the one with 4154 share this fault. I compare with NO_OPTION (1) instead, keep the -1 check for a closed dialog, and fix the misleading comment. Changing the option array seems riskier than matching the index the array already gives.

The test creates one TE60 door (GK 7), selects it, and picks "TMS" from the 4151 menu. It clears the radio group first so the click really fires, then answers with button index 1. It retries a few times because a table refresh can clear the selection before the dialog appears. It then waits for the event-dispatch thread to finish and checks that TRIM(GK) is still "07".